The class representing another player seen in the world is named GameState, which says nothing about what it is and misleads anyone reading the packet handler, the actor registry or the tests. It needs a name that clearly marks it as a remote player, kept consistent everywhere it is created, checked or cast, with no change in behaviour.

Today GameState extends Monster and holds another player's stats and sprite frames. GameEngine builds one when it gets the 0x3001001 packet, ActorRegistry checks instanceof GameState before calling onTick or setting focusTarget.kind to 100 on removal, and PlayerCharacter casts targets to it. Next to Npc, which sits right beside it in the handler, the name GameState reads like global game state. That makes the instanceof checks hard to follow. It is a pure rename to OtherPlayer, so the constructor, the default stats array and applyStats all stay the same.

I could keep GameState and just add comments, but every caller would still read wrongly. A clean rename is simpler. I'll also change the local gameState in PlayerCharacter to other. In the tests, SpritesTest's wearing helper and the type-6 body test build and return OtherPlayer, and OthersTest casts the registry lookup for id 30 to it. The existing assertions on frame colours and shared frame arrays stay as they are, so they confirm behaviour is unchanged. I'll search for any other references to GameState.